In SearchCityAdapter, the list of CityEntity items is stored in a field and constructor parameter called `categories`. That name is misleading, since the adapter lists cities, not categories. Readers can confuse it with a category adapter. Rename it so the code says what it holds. Behaviour must not change.

SearchCityAdapter keeps a List<CityEntity> in a package-private field named `categories`, filled from a constructor parameter of the same name. getCount, getItem and getView all read from it. The name was probably carried over from a category adapter and no longer fits, because every element is a CityEntity. I'll rename both the field and the parameter to `cities` and update the four places that use them.

This is only a rename. Sizes, lookups and the check on position order in getView stay the same, so an out-of-range position still fails on the list get before anything is inflated. The field has no access modifier, so other classes in the same package could be reading `categories` directly. I still need to search the package for such uses. The constructor signature stays the same apart from the parameter name, so callers need no change. No new test is needed beyond checking that it compiles and that the existing city search list still fills in correctly.